The auth endpoints, and the other Retrofit service interfaces, return an unclear `h` type imported from `v.a.h` instead of RxJava's `Single`. Callers cannot chain standard Rx operators or get typed results. Each endpoint should return a typed `Single` of its response model.

In AuthService, `auth`, `anonymous` and `time` return `h<…>`, and it is unclear what that type offers. The same pattern appears in FeedbackService, DeviceService, ClientService, CacheService, TrafficService and ConfigService. Because of it, a caller such as RouteRequestMapper ends up typed as `Function<…, Any>` and cannot use `doOnSuccess` on a typed result. Each endpoint answers one HTTP request with one response, so `io.reactivex.Single` is the natural type. A multi-emission `Observable` would misstate that.

`authRefresh` deliberately returns a plain Retrofit `Call`, so it stays as it is. Once these compile against `Single`, the Retrofit builder probably needs the RxJava2 call adapter registered, and `asApiCall` has to accept a `Single`; both still need a look. The `anonymous` endpoint also depends on the `AnonymousRequest` and `AnonymousResponse` models. A test against a mock server should confirm that `time()` emits exactly one `TimeModel` and completes, that HTTP errors arrive as `onError`, and that `authRefresh` still yields a `Call`.